UI tests cannot reliably locate the map view on the Map tab. A test needs a stable handle to find the map surface so it can assert that it is displayed and drive gestures on it without depending on layout position or content.

In MapTab, the map is drawn by OsmMapCompose inside a full-size Box, with a modifier that only fills the space and clips to bounds. The other elements in that Box probably carry text or content descriptions a test can match, but the map itself has nothing a Compose test finder can target. Matching by position or by the root node is brittle, and the map probably renders its own content, so there is no text to find.

The least invasive fix is to append a test tag, "map", to the modifier I already pass in, after fillMaxSize and clipToBounds, so the node's size and clipping stay the same. This needs the testTag import. I should check that OsmMapCompose applies the incoming modifier to its root node, or the tag won't appear in the semantics tree. A test should assert that the node tagged "map" exists and is displayed when the Map tab opens.